The focus-release method on AutoAudioManager is called abandonAudioFocus2, with a stray numeric suffix. It reads like a second or experimental version, and it does not pair with requestAudioFocus. Callers such as AndroidAudioControl and DefaultChannelImpl2 still have to type the odd name, and the code comments repeat it. I want the public release call to be named plainly as abandonAudioFocus, with no change in behaviour, so the API reads consistently and the suffix stops suggesting that some other variant exists.

Today abandonAudioFocus2(int audioType) is the public method that gives up focus for a type. Its javadoc says it returns true when nothing was held, when config says no request was made, and when an exception is caught. It is called internally from the Runnable posted through MainThreadExecutor after a failed request path. Two comments in requestAudioFocus also refer to it by name: one says a type registered via addFocusObserver keeps focus while it stays in the map, and one says lastFocusTime is set only by this method. The method is fine; only the name is the problem. Its log line already says "abandonAudioFocus", so the suffix is just noise.

I am doing a plain rename, not adding a new abandonAudioFocus that delegates to the old one. Both names would then exist, and the question of which one to use would stay open. The risk is a name clash. Before renaming I need to confirm that AutoAudioManager has no existing abandonAudioFocus overload taking an int, or one a call could resolve to by mistake. The body, its logging and its return values stay exactly as they are.

Every call site must move with the rename: the internal Runnable, AndroidAudioControl.abandomFocusSystem, DefaultChannelImpl2's deprecated path, and probably other files I still need to search for. The comments that name the method should be updated too, so they stay accurate. A compile is the main check. A small test should call abandonAudioFocus after a request and show the same return value and map state as before.